The API model classes, SharedShoppingList among them, mark their JSON fields with annotations from the unclear package b.f.b.a, named a_2 and c_2. That makes the serialized key mapping hard to read and maintain. The models should use the standard Gson annotations instead, with every JSON key kept exactly as it is.

SharedShoppingList binds its shoppingListDetails list to the "shoppingListDetails" key using c_2 with a string argument, plus a bare a_2 marker. The sibling response models follow the same pattern. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I'll replace them directly with com.google.gson.annotations.SerializedName and Expose and keep every key string the same. Keeping the keys is what matters here: fields such as pushToken bound to "pusherTokenId", or logout bound to "data", depend on the explicit name and not on the field name. Adding a custom naming policy or a wrapper instead would only hide the mapping again.

Many model classes share this pattern, so I'm changing them together. I'll also still need to look at whether anything else in the project references the b.f.b.a types, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all. A test should round-trip a SharedShoppingList, checking that shoppingListDetails reads from and writes to the "shoppingListDetails" key. It should also check that the inherited ShoppingList fields are still handled.